ShapeFactory can only build shapes that treat all corners alike, so screens that want a panel with just the top corners rounded (like a bottom sheet) or just the bottom corners rounded must make their own drawables. Let ShapeFactory build these from dp radii and a colour resource.

ShapeFactory builds its drawables from a Context and colour resources, resolving them through ContextCompat.getColor, as the nearby builder that takes a backgroundColor and a strokeColor does. None of its builders lets one pair of corners stay square. RoundedDrawable appears to take a separate radius for each corner, so I can add two small builders that pass 0f for the corners that stay sharp. Both convert the dp radii with getDp(), keeping the same convention as the rest of the factory. I keep them separate instead of one general four-corner builder so that call sites read clearly.

The trap is the order of RoundedDrawable's corner arguments. It is probably top-left, top-right, bottom-right, bottom-left, going clockwise, so the bottom builder has to pass the right radius before the left one. I still need to confirm that against RoundedDrawable. A test should build each shape with unequal left and right radii and check that the radius lands on the right corner, that the other two corners stay square, and that the colour matches the resolved resource.